The hands-free and mute buttons on the call screens keep their toggle state in fields whose names read as current state. `speakerOn` and `microphoneEnabled` actually hold the value the next click will apply. `microphoneEnabled` even means "mute the mic". This misleads anyone reading or fixing the call audio code, so the names should say what they hold.

`ReceiveHandsFreeListener.onClick` reads `activity.speakerOn` and picks the icon from it: `button_call_speaker_over` when true, `handsfree` otherwise. It passes the same value to `setSpeakerphoneOn`, then flips it. So the field does not track the speaker's present state. It is the setting the next click applies. `ReceiveMuteListener` is worse: `microphoneEnabled` being true mutes the microphone. `TryingHandsFreeListener` follows the same apply-then-flip pattern.

I am renaming these to `nextSpeakerOn` and `nextMicMute` rather than inverting the logic so the fields track live state. Inverting would change which icon shows and which setting the first click applies. That needs a separate decision about the initial values in the activity, which I still need to check. The change is behaviour-neutral, so every reader and writer of both fields in the activity and its listeners must be renamed together, along with the comments. A test should pin that each click applies the field's current value, shows the matching icon, and then flips it, so repeated clicks alternate.